The banner components no longer build against the newer Compose Foundation pager API, which wants the page count given to the pager state instead of to the pager itself. Both banners must compile again and keep their current paging, looping and saved-state behaviour.

Today `Banner` creates its state with `rememberPagerState(initialPage = 0)` and passes `pageCount` to `HorizontalPager`. `pageCount` is `Int.MAX_VALUE` when looping and `count` otherwise. The newer pager API drops the `pageCount` parameter from the pager composables, and `rememberPagerState` now takes a page-count lambda. So I move `pageCount` into that lambda and remove it from `HorizontalPager`. `BannerVertical` gets the same treatment for `VerticalPager`. I keep the lambda over the local `pageCount` rather than caching a value. I expect the pager state to pick up a fresh lambda on recomposition, so when `count` or `loop` changes, the page count should follow, though I still need to confirm that.

`BannerState` is changing too. Its saver is renamed to `Saver`, and the page count is now set through `setShowPageCount`, so `rememberBannerState` and the `remember` block have to use those names. A test should check that the pager's page count equals `count` without loop and `Int.MAX_VALUE` with loop. It should also check that the state survives a save-and-restore through `Saver`.